The technical info screen calls the action bar and the confirmation dialogs through unclear one-letter method names such as j(), d(...), a(...), b(...) and c(...). These are hard to read and probably do not resolve against the AppCompat library the project builds with. The screen should use the normal, readable AppCompat calls. Its behaviour must stay exactly as it is now: no up arrow in the action bar, and warning dialogs with yes and no buttons before the service shuts down or the adapter restarts. The goal is code that compiles and that a maintainer can follow.

In onCreate, the activity fetches the support action bar with j() and, if it is not null, calls d(false) so the drawer indicator shows instead of an up arrow. In the drawer click handler, ids 5 and 6 each build an AlertDialog.Builder and then call a, b and c with different argument lists. These names say nothing about what they do. Because the same letter is overloaded by argument shape, the code is easy to misread. I expect these calls do not match the public androidx API, so the file probably fails to build as it is.

I am mapping each call to its documented AppCompat method by what it is passed, not by its letter. j() returning an ActionBar is getSupportActionBar(), and d(false) on it is setDisplayHomeAsUpEnabled(false). On the builder, a(drawable) is setIcon and c(title string) is setTitle. b(message string) is setMessage and b(string, listener) is setPositiveButton. a(string, null) is setNegativeButton, and the no-argument c() is show(). The traps are that b and a each mean two different things depending on the arguments, and c is both the title and the show call. The dialog resources settle it: the _title string goes to setTitle, the _text string to setMessage, dialog_yes_text is the positive button, and dialog_no_text is the negative button with a null listener, so "no" only dismisses. I am keeping the lambdas unchanged. For id 5 that means logging cs_shutdown_service, calling stopCANService(), then finishAffinity(). For id 6 it means logging cs_restart_adapter and posting the DEVMANAGER_REBOOT_ADAPTER ButtonEvent on the EventBus.

I will not add a wrapper or helper around the builder. Using the library's own method names is the whole point, and the two dialogs are short enough to stay inline. Other classes get the same treatment of unclear names: SettingsMenu's accessor becomes getInstance(), and BoardComputerMenu reads preferences instead of appContext. Callers of renamed members elsewhere still need a look so everything compiles together.

A check should confirm three things. The action bar shows the drawer toggle and not an up arrow. The shutdown dialog shows the warning icon, the title and message, and a yes and a no button; yes stops the service and closes every activity in the task, and no leaves everything running. The adapter dialog posts exactly one reboot event on yes and nothing on no.